On the forgot-password screen, a failed SMS code request still starts the resend cooldown. If the user leaves and reopens the screen, the send button stays locked, even though no code was sent. The cooldown should only apply after a request actually succeeds.

Right now the click handler on the send-code button writes the current time to LAST_TIME_OF_SEND_RESET_SMS_CODE before it calls CodeApi.getSMSCode. If that call throws, the countdown timer and the success toast are skipped, but the timestamp is already stored. checkSMSButtonState reads that timestamp when the screen reopens and compares it against its 60 s window. So a network or server failure still locks the user out of resending.

The fix is to store the timestamp only after getSMSCode returns. It then sits alongside the SMSCountDownTimer start (3000 * 20 ms) and the toast, which already run only on success. I still capture currentTimeMillis before the call, so the restored window starts from when the user tapped, not from when the response came back. I also update the comment above the block so it describes saving on success. A test should check two things: a failing getSMSCode leaves the preference untouched, and a successful one stores the time taken before the request.